Several activities, including the pair-device settings screen, refer to their loading dialogs through an unclear type, c.a.a.f_2, instead of the material-dialogs library's MaterialDialog. The code should use the library's real, readable type so it is understandable and stays aligned with the library's documented API.

Right now this activity imports c.a.a.f_2 and declares its loadingDialog16 field with that type. The name says nothing about what it is, and the same type appears across many activities, so I want one consistent switch to com.afollestad.materialdialogs.MaterialDialog. Here that means changing the import and the field type. I still need to check whether this file calls any short-named methods on the dialog that must become their documented names. Elsewhere the short names clearly map to real ones: j() becomes getInputEditText(), the f_2.k listener becomes ListCallbackSingleChoice with onSelection, and GifView's c() becomes play().

I'm not adding a wrapper or alias. That would keep the unclear name alive and give the project two names for one type. The helpers that build these dialogs, probably in DialogUtils, must return MaterialDialog, so I need to look at them. The project must compile cleanly, and on this screen the loading dialog should still show and dismiss while pairing and control commands run.